The history tab in the bottom navigation bar leads nowhere: choosing it leaves the user looking at the lobby. Signed-in users should be able to open their past race results from that tab, and going back should return them to the lobby.

Today AppRoot's `when (destination.intValue)` has only an `else` branch that renders `LobbyView(model)`. So whatever the navigation bar sets, including the history destination 2, the lobby is what appears. `HistoryView` already exists and takes an `APIClient`, a `User`, an optional room code and an `onBack` callback. I can plug it in as the branch for destination 2 instead of building a separate screen. From the root there is no room context, so I pass `null` for the room. `onBack` sets `destination.intValue = 0`, so the system back button, which `HistoryView` handles through its `BackHandler`, takes the user back to the lobby. I pass `signedIn` as the user, plus `model.api!!`. The forced unwrap assumes the client is always set once someone is signed in, and that needs a check.

The history file is also being reworked: its list rendering and loader are shared now. So the test should cover the whole path through the app, not just the composable. It should sign in, tap the history tab, and wait for the expected times to appear in order. Then it should apply the distance filter, the slowest sort and the athlete filter, and check that each reload shows the right subset. It should also cover a race recorded by the signed-in user for another athlete.